The download manager and the download list item refer to the download handler type and its state enum by the opaque names `b_2` and `b_2.b_3`. These names say nothing about what they are, and they sit next to other unrelated types that are also called `b_2` in sibling packages. The state checks, the database converter and the pause, resume and stop logic are hard to read and easy to get wrong. I want the handler type and its nested state enum to have descriptive names everywhere they are used. Behaviour and stored download data must stay exactly the same.

Right now `DownloadManager` holds handlers as `b_2<File>`, in the static `mHttpHandler` and `mHttpHandlers` fields and in many locals. It compares `downloadInfo.getState()` against `b_2.b_3.SUCCESS`, `WAITING`, `STARTED`, `LOADING`, `CANCELLED` and `FAILURE`. It also registers `HttpHandlerStateConverter` for `b_2.b_3.class` so the state can be written to and read from the database. The file imports `a.e.a.f.b_2`, while `a.e.a.b_2` (the HTTP utility) and `a.e.a.e.b_2` (the exception thrown by the database calls) keep the same short name. A reader has to track which `b_2` is meant on every line, and `b_2.b_3` gives no hint that it is a download state.

I'll give the handler class in `a.e.a.f` the name `DownloadTask` and its nested enum the name `State`. Then every reference in this file becomes `DownloadTask<File>` or `DownloadTask.State`. Java has no type alias, and a wrapper or subclass would add a second type that `mHttpUtils.a(...)` does not return. Renaming the type itself is the only way to get a readable name without changing runtime behaviour. I'm keeping the scope to this one type. The other `b_2` names (the HTTP utility, the exception) and the single-letter methods on the handler (`e()` for the current state, `d()` for cancel, `a()` for the finished check) stay as they are. Renaming those at the same time would make the change harder to review. I'm also leaving the local variable named `b_3` in the switch alone, since only its type changes.

The main thing to protect is persistence. `HttpHandlerStateConverter` stores `fieldValue.value()` and reads back through `State.valueOf(String)` and `State.valueOf(cursor.getInt(index))`. Those depend on the constants and their numeric values, not on the class name. So as long as the enum's constants and `value()` mapping are untouched, rows saved before the rename load identically. The registration with `f.a(...)` has to point at the renamed class, or the database layer would fall back to some default handling for the state column. The switch over `State` in the download start path uses unqualified constant names (`CANCELLED`, `FAILURE` and so on), so it only needs its variable type updated.

Other files must follow in the same change or nothing compiles. `DlListItemLayout` imports the type and branches on `CANCELLED`, `FAILURE`, `SUCCESS` and `WAITING` to pick the button label and icon. Its progress logic does not depend on the type name. `DownloadInfo` probably declares `getHandler`, `setHandler`, `getState` and `setState` with the old types and needs updating. The HTTP utility's `a(...)` overloads return the handler and need the new return type. The handler class file itself must be renamed to match. I still need to search the project for any remaining `a.e.a.f.b_2` import or `b_2.b_3` reference. The search has to be careful, because a plain text search for `b_2` will also match the unrelated packages.

Edge cases are few, since no logic changes. The startup reconciliation still marks a complete, parseable temp file as `SUCCESS` and deletes an unparseable one as `FAILURE`. `stopDownload` still sets `CANCELLED` on both branches. `isDownloading` still treats `WAITING`, `STARTED` and `LOADING` as active. Retry skipping still applies to `FAILURE` with `getRetryTimes()` above `MAX_AUTO_RETRY_TIMES`. I just need to confirm that no reflection or string-based lookup uses the old class name, for example a database column type derived from the class name. That still needs a look in the database layer.

A test should pin down that each `State` value survives a save and reload through the converter with the same integer, and that a record written before the rename reads back to the same state. It should also check that `checkDownloadState` and `isDownloading` return the same results for each state. Finally, it should check that the list item shows the expected label for `CANCELLED`, `FAILURE`, `SUCCESS` and `WAITING`. A clean build with no remaining references to the old names is the first gate.